The screen-composition helpers in PageScreens use numbered placeholder names (i11, i12, i13, i14, function0, entryG and similar) for their bitmask parameters and locals. That makes the recomposition flag logic in showHeader, showMessage, showPlayer, showFooter, showDialog, showTabs$default and navigateIfChanged very hard to follow or review. The doc comments also point at these meaningless names. Please give every parameter and local a name that says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same.

Each composable entry point in PageScreens takes an int from the caller that says which arguments are already known to be stable or changed. It then builds a second int by ORing in its own two-bit result per argument: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. That second int decides, via composer.N with masks like 0x93 against 146 or 0x13 against 18, whether to render or skip. Right now these are i11 and i12, or i11, i12 and i13 in showPlayer, where i12 is a separate input. The names say nothing about their roles. That is why the comments have to spell out "ORed into i11" and "the caller's i11, not the computed i12" to be understood at all.

I'll rename the incoming flags to changed and the accumulated value to dirty throughout. In showPlayer the second int parameter is a different kind of input. Its 4 bit marks onRefresh as omitted and triggers the remembered default refresh action, so I'll call it defaults. The local that caches defaults & 4 becomes refreshOmitted. In showTabs$default the int only chooses whether tabs is replaced by lb0.f, so mask fits better than changed there.

The same applies to a few opaque locals. In showPlayer the three remembered FunctionRef values built from ttsPlayer go into renderAudioStatus in positions that probably mean toggle, next and stop. I'll name them onToggle, onNext and onStop. I should still check the target of each FunctionRef to confirm that order before settling on the names. In navigateIfChanged, entryG is the controller's current back-stack entry, so currentEntry is the obvious name.

I'm choosing pure renaming over any restructuring. The bit arithmetic is tangled, but the exact order of composer.f/composer.h calls and the exact masks matter to the runtime. Rewriting the logic, for example collapsing showPlayer's three-way refresh branch, risks changing how many slot-table reads happen or which value the restart lambda captures. The names alone make the important subtleties visible. The restart lambdas (HeaderUpdate, MessageUpdate, PlayerUpdate, FooterUpdate, ComposeContent) deliberately receive changed and not dirty. showPlayer forwards dirty & 1022 to showMessage, dropping bit 0. showFooter only checks modifier. Every comment that names i11, i12 or i13 has to be updated in the same pass, or it will point at variables that no longer exist.

The edge cases to watch are mechanical. I must not mix up which int a comment refers to once there are several per method, especially in showPlayer where changed, dirty and defaults all appear. I must also keep refresh assigned in every branch so the restart lambda still captures it. Since the renames are local to each method, nothing outside the file should need changes. Sibling classes such as NavGraphLambda, ReaderPrefsStore and PlayPauseButton are getting a similar cleanup of placeholder names on their own.

A test can't observe names, so it should pin down behaviour. With changed = 0, showMessage must still query all three arguments and skip only when all report unchanged. With defaults & 4 set, showPlayer must still OR in 384 and install the default refresh. The restart lambdas must still be built with the caller's original flags. navigateIfChanged must still do nothing when the requested route equals the current one. If the existing recomposition tests pass unchanged, the rename is correct.